The billboard native adapter no longer builds against the current load courier API. The courier's request method and the callback names in `MediationRequestListener` have changed, and the adapter also relies on an unclear external import just to pass an empty list. The native path should compile again and report success and failure to the network listener exactly as it does today.

Right now `AbstractNativeAdapter.requestNewAd` calls `loadCourier.requestAd` and overrides `onRequestSucceeded` and `onRequestFailed`. On success it records the ad id in `pendingAdIds`, keyed by the mediation request id. On each path it passes `v_2.a` as the trailing list argument to the `AdNetworkRequestListener`. The courier now exposes `loadAd`, and the listener now has `onSuccess` and `onFailure`, so the old names no longer resolve. `v_2.a` is an unclear reference that probably just means an empty list.

I'll switch the call to `loadAd`, rename the two overrides, and pass `emptyList()` so the `B4.v_2` import can go. I'm keeping the positional arguments; the rewarded adapter uses named arguments and those had to change to `mediationIds` and `listener`. The banner adapter needs the same edit, and any other courier callers still need a look. Behaviour should stay the same. A test should confirm that a successful load stores the ad id under its request id and forwards success with an empty list, and that a failure forwards its message with an empty list.